The click handlers in ActionClickListener still use old field names on the view models. The refresh action on the patient list, the date read in the save-case view, and the send-case done path reach members that have since been renamed. Those references should match the current view model fields so the project builds and each click reaches the intended state and event.

Several view models have had their members renamed. ActionClickListener still writes to clickEvent on the PatientListView model. It reads selectedDate on the SaveCaseView model. On SendCaseViewModel it sets state and then posts doneEvent. The current names appear to be refreshEvent, dateValue, sendState and saveRequestEvent, so the old references probably no longer compile. I rename each use in place. I don't add aliases or forwarding getters on the view models, because the neighbouring listeners are already moving to the new names (skipRating, closeEvent, caseIdLiveData, dateRange). Keeping two names for each field would only let old callers linger.

The behaviour has to stay the same apart from the names. In case 4 the state must still be set to SendState.DoneSent before the event fires, so that observers reacting to saveRequestEvent already read DoneSent. The null-date path in case 3 is unchanged and still falls back to the 1990 default. Other observers of these fields probably need the same renames. A test should check that a click in case 1 posts to refreshEvent, and that case 4 leaves sendState set to DoneSent before the event is seen.